The navigation helpers are used inconsistently across the fragments. Some screens look up the navigation controller with no argument, some pass the fragment explicitly, some call it under another name, and dialog launching mixes an implicit host with an explicit one. Every screen, the event detail page included, should use one uniform way to find the controller and launch dialogs, so the navigation code reads the same everywhere and is harder to misuse.

In the event detail fragment, the toolbar's back button calls getFindController()?.popFragment() with the fragment as implicit receiver. The two favourite buttons, when the user is not logged in, call launchDialog(getDialog(LoginPhoneFragment(), true)) without naming the host fragment. Other screens use getFindController(this), a bare getFindController() call, or a bare findController() call, so the same lookup appears in three shapes. I am settling on a single form. The controller lookup becomes a Fragment extension property, findController, used as findController?.popFragment() or pushFragment(...). launchDialog always takes the host fragment first, and getDialog is always called as a plain function taking the fragment. A property suits the lookup because it takes no input beyond the fragment. An explicit host for launchDialog matches the existing launchDialog(this, ...) calls in other screens.

The null-safe call stays, so a missing controller still means the back tap does nothing, as before. Every importer of the old helper has to switch over, including files that only import it. A few other files probably need the same treatment and still need a look. Testing should check that the back button still pops the fragment and that an unlogged favourite tap still opens the phone login dialog.